The result of the "add/replace VMS message" screen is passed back through a fragment result, and each listening fragment types its request key and bundle key as separate string literals. If a sender or receiver ever spells one differently, the message simply never arrives, and nothing flags it. Every place that uses these keys should refer to one shared definition, so that the two sides cannot drift apart.

Right now `MessageModeForSpeedAndMessageMode` registers `setFragmentResultListener` on the activity's fragment manager with the literal "REQUEST_ADD_REPLACE_VM_MESSAGE". It then reads the parcelable with the literal "MESSAGE_RESULT". On TIRAMISU and later it uses the class-typed overload. Below that it uses the untyped call with an `as? MessageReqRes` cast. `MessageSettingForMessageOnlyMode` repeats the same two literals. A typo in any copy would compile, and the listener would then either never fire or get a null result. Those paths are silent because a null `res` is ignored.

I'll use the top-level constants `REQUEST_ADD_REPLACE_VM_MESSAGE` and `MESSAGE_RESULT`, imported from the `com.peldelix.vms` package. I'll switch both listeners to them. Their string values should probably stay exactly as they are now, so that no other code relying on the old text breaks. A separate companion object per fragment would not help, because sender and receivers must agree. I still need to find the screen that calls `setFragmentResult` and make it use the same constants, plus any other readers. The SDK branch, the cast and the null handling stay as they are. A test should send a result under the shared keys and check that each listener receives a non-null `MessageReqRes`.